The diagnoses-and-wounds tests cover legacy wounds but have no end-to-end check that a diagnosis or a procedure added during a visit actually reaches the database. We want two tests. The first adds a diagnosis from a visit's Diagnoses item, with a severity, an onset mark and a date, and confirms the saved PatientDiagnosis row. The second adds a procedure from the Procedures item and confirms it is stored as a procedure. Without these tests, the editor flow, which depends on its radio buttons and on a list shared between diagnoses and procedures, can break without anyone noticing.

I want to drive the real flow through VisitItemRunner for visit 5001. The diagnosis path opens the Diagnoses row, then clicks DIAG_ADD_BUTTON, DIAG_SELECT_BUTTON and DIAG_SELECT_SEARCH_BUTTON_. It picks the "Chronic obstructive" row and sets the rating spinner to "1 - Symptoms". It then clicks the onset radio, answers the date dialog with null, saves the editor and saves the list. The procedure path is the same but goes through the Procedures row, picks "Introduction of Serum" and sets no rating. The procedures list reuses the diagnoses list layout, so DiagnosesListPresenter's constants have to resolve there too.

Two pieces of GenericView make these steps possible. It now reads the ids a presenter handles in onCheckedChanged. It pairs each X_RADIO_Y constant with an X_RADIO_GROUP constant, so DIAG_OE_RADIO_ONSET can be clicked as a radio button of DIAG_OE_RADIO_GROUP. For the "ProceduresList" view type, it also scans DiagnosesListPresenter's fields. Without that, the procedures screen would not know DIAG_ADD_BUTTON or DIAG_SAVE_BUTTON. I prefer naming that one extra class for the view type over broader guessing about shared layouts. A radio is only registered if its group constant exists and the presenter reads it in onCheckedChanged. That keeps stray names containing "_RADIO_" from being treated as radios.

The assertions read PatientDiagnosis for epiid 1001 and concatenate the columns with '|' so each test checks a single value. For J44.9 I expect Onset 1, Severity 1 and Seq 40, which pins down the spinner choice, the onset radio and the sequence given to a new entry. The Seq of 40 depends on the fixture's existing rows, so I still need to check it against the seeded data. For procedure 3E0234Z I expect ICDType 'P' and Onset 1. That shows the procedures list really saves procedures and not diagnoses. The null date answer probably leaves the date at its default; I should confirm the editor accepts that.